The EED common H5 container activity is still written against the old core host, dialog and logging APIs. The rest of the app is moving to the current ones: pages now close with finish(), and other screens use ConfirmDialog3 for prompts. This activity should implement the current key-down host contract, keep the listener the host hands it, and use the current confirm dialog and logger. Users should see no change: the same exit confirmation with the page title, the same back-stack popping, and the same return home when hosted in MainActivity.

Today the activity implements ExitListenerHost. It keeps an ExitListener in a public exitListener field through setExitListener, and holds a WebMenuHandler in webMenu, which onKeyDown consults only when it is non-null. It logs through LogUtil and builds its exit confirmation with MessageDialog. When it is not hosted in MainActivity it leaves through exitActivity(). These are the old framework entry points. The sibling screens in this same migration are being moved off them: RemoteSmartLinkActivity drops finishPage() for finish(), JPCertificateDataShowActivity swaps its prompt dialog for ConfirmDialog3, and PreferenceStore callers move to getString. So this activity has to follow, or it will probably stop building against the current host and dialog packages.

The host contract is now KeyDownHost. Its setter is setKeyListener(KeyListener), and the listener type changes with it. I keep the field name exitListener and its public visibility so that any code in this class or elsewhere that reads it keeps working. Only its type changes to KeyListener. The same goes for webMenu: it becomes an ActivityCallback, and its null check in onKeyDown stays as it is. I still need to confirm that the calls onKeyDown makes on webMenu exist on ActivityCallback under the same names. The same check applies to whatever onKeyDown calls on exitListener; if the method names differ, those call sites need to change too.

For the dialogs, ConfirmDialog3 is the current replacement, and it is assigned to the same BaseDialog variable. It is built with the same (context, message) form, using getString(R.string.baseactivity2_exit, title). That keeps setNegativeButton(R.string.common_cancel, true, null) and the positive confirm button unchanged at both sites: the right-top exit button case for select_right_top_btn_exit_diag and its gray variant, and the onKeyDown path when the fragment back stack is empty. I could have routed both sites through one shared helper. I leave them alone instead, because this change is about API alignment, and a merge would make the behaviour harder to compare.

Replacing exitActivity() with finish() is the one swap that could change behaviour. exitActivity may have done cleanup or a transition beyond finishing, so I need to check what it did before treating finish() as equivalent. The sibling page makes the same move from finishPage() to finish(), which suggests the project has settled on plain finish(). Both branches that call it only run when the parent is not a MainActivity; otherwise backToHome() still handles the exit.

Some edge cases stay as they are. The title starts empty and is replaced only when the intent carries extras, so the dialog text can read with an empty title. When backStackCount is greater than 0, the back key still pops the fragment back stack instead of prompting. The onCreate and onResume debug lines move to Logger.debug with the same tag and messages.

A test should pin down the following. setKeyListener stores the listener in exitListener. The back key with a non-empty back stack pops it and shows no dialog. With an empty stack, the back key shows the confirmation carrying the title. Confirming outside MainActivity finishes the activity, while inside MainActivity it calls backToHome. The gray and normal exit buttons both raise the same dialog.